The guide's job tests cover the guide itself, but not what happens when a channel's card is tapped. The channel page in the test's navigation graph is only a placeholder label, so nothing checks the catch-up page. I want a test for that job. Tapping the news channel's card in the guide should open a page titled with the channel's name that lists the programmes of the day that can still be replayed. From that page it should be possible to record one, remove one from my list, play one from its start, and open one's detail.

Today the test's Koin module registers a plain `RecordingRepository(null, null, get())` and only what the guide needs. In the navigation graph, both channel sub-routes, "channels/item/{item_id}?item_type={item_type}" and "channels/channel/{channel_id}?name={name}", are registered in one loop. Each just renders its route string as text. Tapping a channel card therefore lands on a label, and no test says anything about the catch-up page.

To exercise the real page, I register the channel route with the actual `CatchupScreenKt.CatchupScreen`, with nothing passed for its view model. The screen then resolves `ZalviLioViewModel` from Koin, so the module has to provide that view model's dependencies: `ContentRepository`, `CustomerRepository`, a `Clock`, and `TimestampUseCase`. It also needs `RecordingRepository2` bound as `RecordingRepository`, so that the guide and the catch-up page share one instance. `TimestampUseCase` reads the channel, the clock and the recording repository to find the programmes that started inside the channel's timeshift and before now. That is probably why it takes three injected arguments. The six arguments to the view model's factory still need to be checked against its constructor.

I could navigate straight to "channels/channel/1" and skip the guide. The job, though, is reaching the page from the guide, so I click the news channel's card. That card is the first child of the row that holds the "Weather …" programme button. I wire the screen with the links the app's route content gives it: `ItemNavigation`, `SingleArgNavigation` of kind 1, `PairArgNavigation` of kind 0, `navigateUp` for back, and a no-op for deep links. The route's arguments are declared with `ChannelNavArgument` and `ChannelNavArgumentType`, so `channel_id` and `name` parse as the screen expects. The item route can stay a placeholder, now just "item", because I only check the back stack's `item_id`.

Several details depend on the fixture data. Only 1001 and 1002 fall inside the window, oldest first, so the row tags must read exactly "event:1001", "event:1002". Record appears only where a programme can be recorded and is not yet recorded. The weather already is, so its row shows only its title and Watch. Remove from my list depends on my list, so I seed `ContentRepository` with 1001 as a TV item first. Row texts carry a trailing " HH:MM" start time, which `rowOf` strips so the assertions do not depend on the clock. Record and remove go through the backend asynchronously. I therefore wait until a fresh `RecordingRepository` over the same `RecordingApi` lists 1001, and a fresh `ContentRepository` no longer holds it. That checks the stored state, not just the screen's own cache.

Searching within one row needs the view helpers to start from any view, not only the activity's content. I rewrite `views` as a recursive function over a `View`, keep the activity overload on top of it, and add `buttons(view)`.

The test pins down these points. The rows list the programmes in the right order. Their actions are right before the clicks and reduced to title and Watch after them. The recording and the removal reach the repositories. Watch on the weather calls `play` with the channel id 1 and `ItemType.Channel` as its first two arguments. Tapping the morning news row's first child navigates to an item entry whose `item_id` is "1001".